EditFormBaseBinding, the abstract binding for the edit form, extends an unclearly named base class, N_2, and takes an l_2 binding component. It should use the standard androidx data binding base class and component type, matching the other binding classes, so it compiles and reads like normal generated binding code.

Right now EditFormBaseBinding extends androidx.databinding.N_2. Its constructor takes an androidx.databinding.l_2 as the binding component, then the root view and six views: btnClose, btnDone, etBudget, etDateTime, etDesc and etWeather. It stores each view in a final field. The unclear names make the class hard to read and keep it out of step with the sibling bindings, which are being moved to ViewDataBinding and DataBindingComponent. I switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. The names stay fully qualified inline, so no imports are needed. The six view parameters and field assignments do not change.

The super call currently passes (_root, 0, _bindingComponent). Some sibling bindings, such as GameInputBinding and ProfileInfoBinding2, are reordered to (component, root, count), while InputBinding and BadgeBinding keep the root-first order. That argument order still needs checking against the real ViewDataBinding constructors. A test or a compile of the concrete subclass should confirm that the class resolves its base type, and that each view argument still lands in the matching field.